In NRIN's preloaded criteria, the item that fixes the credit account type to 'C' sits in a variable named for the debit side. A comment has to explain the mismatch. The naming should read correctly on its own, so nobody mistakes this for a debit filter.

NRIN builds a list of preloaded criteria items: the location id, then an item on the field "crAccType" with the "=" keyword and the value 'C'. The local holding that item is called drAccTypeCriteriaItem. The comment above it admits that the variable says "dr" while only the field name matters to the query. So the behaviour is correct and only the name is misleading. A reader skimming the block could easily think it filters debit account type.

I'll rename the local to crAccTypeCriteriaItem. The apology in the comment then becomes a short note that the credit account type is fixed to 'C'. I won't touch the field string, type, keyword or value, since the query depends on those and they're already right. The variable is local, so nothing outside this method refers to it. No test should need changing: the criteria list keeps the same contents in the same order.